GamePlay is hard to read in a few places because its parameters and locals have meaningless names. The constructor takes `b` and `bbb` for endless and timed mode, the stage-setup code uses `bb` for the combined stage index, and GameShade takes `b` and `gd` for its kind and image id. There is also stray formatting: two statements jammed onto one line, a comment block indented wrongly, and a blank line among the imports. Please tidy these up so the code says what it means, with no change in game behaviour.

Right now the GamePlay constructor takes `(byte ri, short level, byte de_id, boolean b, boolean bbb)` and assigns `is无限模式 = b` and `is限时模式 = bbb`. The comment above it already has to explain that `b` enables endless mode and `bbb` enables timed mode. That is a sign the parameter names should carry the meaning. I'll rename the two booleans after the fields they set and assign them through `this.`, the same way `this.rankID` is already written. I'm choosing field-matching names over something like `endless`/`timed` because the fields use the same mixed Chinese naming, and many other names in the file follow that convention. The comment should be updated to use the new names so it doesn't go stale.

In the normal-mode branch, which runs when neither mode is on, `bb` is `(byte)(rankID * 10 + id)`. It feeds `time_不规则 = 5.0f - 0.1f * bb` and indexes `GamePos.RANKENEMYID[bb]`. It is really the overall stage number, so I'll call it `num_关卡`, in line with locals like `num_随机数`. The expression, the byte cast and the array lookup stay exactly as they are. Only the identifier changes, so out-of-range behaviour on RANKENEMYID is unaffected.

The inner GameShade constructor takes `byte b, int gd`. `gd` is passed straight to `YKSprite.getSSprite`, so it is an image id, and `b` is stored into the `kind` field. Renaming the parameter to `kind` shadows the field, so the assignment has to become `this.kind = kind`. Otherwise it would silently assign the parameter to itself and leave the field at zero. That and the two GamePlay booleans are the renames where a slip changes behaviour, so I'll check them carefully. `imageId` reads better than `gd`, especially since `GD` is also an imported class name here.

The formatting fixes are mechanical. In the first-entry preload section, `loadAnimation(GD.ANI_剑与狼牙棒小兵)` and `b.creatBuff(...)` share one line, separated by a long run of whitespace. I'll split them into two statements to match the following pairs. The comment block and `if` at the top of `elecKill` sit at the wrong indentation and should line up with the tab-indented body. The extra blank line before the `game.data.GD` import goes too. I'll also drop the "Code 10 records a lightning kill" comment in the lightning handler. The call already passes the named constant `GameData.ACH_闪电侠`, and a comment tying it to a literal number is likely to drift.

None of this changes signatures as seen by callers. Types and parameter order are untouched, so other files constructing GamePlay or GameShade still compile. Still, anything that refers to these constructors' parameters by name, such as documentation, is worth a quick search. The `elecKill` recursion guard (`ene.size() >= 1 && b <= 3`, retrying on a dead pick with `b + 1`) keeps its logic; only its indentation changes.

For verification, a build plus a quick run of each mode is enough. Endless and timed sessions should start in their modes, and a normal stage should still get the same irregular timing and enemy table. The one thing a test should specifically pin is that a GameShade keeps the `kind` it was constructed with. The shadowing renames, here and in the GamePlay constructor, are the only places where a mistake would go unnoticed by the compiler.